The native ad presenter decides which image finished loading by the image model's own type, not by the view slot it fills. Its event logging also bypasses the native ad event logger that NativeAdRouter uses to fill in the ad's ids. Key loads by view slot and route events through that logger, so that only the main image signals completion.

Right now `loadImage` takes a `NativeAdImage.ImageType` and passes it into `ImageLoadCallback`. On success the callback attaches the click listener and calls `listener.onMainImageLoaded()` only when the type equals `MAIN_IMAGE`. The question being asked, though, is which view was just filled, and that belongs to the view holder rather than the image data. So I'm switching the parameter, the field and the comparison to `NativeAdViewHolder.ImageSlot`. That enum needs a `MAIN_IMAGE` constant. Every caller of `loadImage` has to pass a slot, probably inside the presenter subclasses.

`logEvent` currently calls `eventLogger.log(event)`. The native ad logger interface has a single method, `sendEvent(AdLogEvent)`, and NativeAdRouter fills in the ids behind it. So `logEvent` should forward to `sendEvent`. The declared type of `eventLogger` and how it's injected still need a look, because they probably change as well.

A test should pin down two things. First, loading into the main image slot fires `onMainImageLoaded` exactly once, and other slots never fire it. Second, `logEvent` hands the same event object to `sendEvent`.